The click guard in the base library's CommonUtils remembers the last click time across tests. Robolectric starts each test at the same clock, so the first click in a new test can be taken as a double click and ignored. Every test class that clicks needs a clean guard, not only OrderJobsTest.

Today the AppTestCase base class has a @Before, runRequestsAtOnce, that only sets the RxJava IO scheduler to immediate. The reset of the guard lives in OrderJobsTest as its own @Before. That method uses reflection to set CommonUtils.lastClickTime to -1000. The new login and settings test classes click too, and they would run into the same stale timestamp. Copying that method into each class invites drift, so I am moving the reset into the base class, where every subclass gets it. I am also deleting it, and its now-unused imports, from OrderJobsTest.

Because the field is static, reflection on a null instance works. I'll use setLong, since the field is probably a long. That means runRequestsAtOnce has to declare ReflectiveOperationException. A comment should record the reason, which is that Robolectric's clock is the same at the start of every test. A good check is that the first click in each test class is acted on, whatever the test order.